The home screen menu doesn't let users get to their notifications. A parent can't open a list of all their child's works or all their notices from it either. Every user should see a Notifications entry. Parents (user type 2) should also see "Works" and "Notices" entries that show those items for their student across all classes. Today these are only reachable some other way, or not at all.

Today HomeActivity builds its menu from add(label, intent) calls. The entries depend on userType: for example, type 1 gets "Classes" pointing at ClassListActivity. "Change password" is the last entry for everyone. There is no entry for NotificationActivity, and parents have no direct route to a combined list of works or notices. I'll add "Notifications" for all users just after the type-1 "Classes" check. For userType 2 I'll add two entries that reuse FragmentHolderActivity with HomeworkNoticeFragment.TAG rather than writing new activities. The holder already picks its fragment from the frag_tag extra and sets its title from extras. One entry gets extra_activity_from set to "Homework" and the other to "Notice". Both set CALL_FROM to "ALL" and pass the name as the title.

The student id comes from SessionPrefs.getStudentId as a string, but the extra is an int, so I parse it. If a parent's session has no numeric student id, Integer.parseInt throws while the menu is being built. I should check what getStudentId returns in that case. A test should confirm that a parent sees Notifications, Works and Notices with the right extras (frag tag, CALL_FROM "ALL", the student id as an int). It should also confirm that other user types get Notifications but not the parent entries.